The load-combinations screen has three faults. Combinations whose names differ only in letter case collapse into a single list entry, yet lookups by label match case exactly, so one of them cannot be reached. The protected "Ninguna/None" combination can be deleted if its label carries stray spaces. The combination list is not refreshed when the query returns no rows, so stale entries stay on screen.

When building the de-duplicated label cursor, the loader compares each label to the previous one with compareToIgnoreCase. "Carga" and "carga" therefore count as one combination. The queries by label match case exactly, so the hidden variant becomes unreachable. I am switching to an exact equals check so the list agrees with those queries. MainActivity, which picks the combination at position icombi, uses the same grouping and needs the same change. Otherwise positions drift between the two screens. The guard before deleteCDC compares the raw EditLabel text to "Ninguna/None". A trailing or leading space slips past it, so I trim before comparing. CargaNorma has the same guard and gets the same trim.

In the labelcdc branch, CDComb.notifyDataSetChanged() is called only inside the block that runs when the cursor has rows. If the list is cleared and the query comes back empty, the adapter never hears about it and keeps showing the old items. I am moving the call out of that block so it runs in both cases. Tests should cover three things. Two case-variant labels must each appear once and be selectable. " Ninguna/None " must be refused for deletion. Deleting the last combination must leave the list visibly empty.